The video trimmer screen's observers and helpers hold the trimmer fragment's companion object in variables typed as an unrelated adapter class. One helper calls a binding accessor under the wrong name, and the result observer asks the snackbar formatter a vaguely named question. The wanted outcome is trimmer code that type-checks against the fragment's real API, with the result event's flag read from a check whose name says what it tests.

In TrimmerResultObserver, in the Loading and ExportError branches, the code assigns VideoTrimmerFragment.Companion to a local declared as SdkAdapter. The same pattern appears in ListUpdateRunnable, ThumbsUpdater, ScrollToSelectedTask, TrimmerObserver, TrimmerLazyProvider and TrimmerEventHandler. The companion is probably not an SdkAdapter, so those assignments are type errors. That needs a check against the fragment's declaration. The locals are never read, so I keep them but declare them as VideoTrimmerFragment.Companion rather than remove them, which keeps the edit small and uniform. ThumbsUpdater also calls getBinding28(), while every other call site uses getBinding(), so I align it.

The success path builds a ResultEvent from a new VideoRangeList with SnackbarFormatter.isApplicable(videoRangeList). I switch the call to SnackbarFormatter.hasMultipleTracks, which says what the flag depends on. That method has to exist on SnackbarFormatter with the same boolean result, and any other isApplicable callers need a look. The visibility calls stay as they are: 0 in Loading, 8 in ExportError. A test should pin that the flag is true for a list with several tracks and false for a single track. It should also pin that waitView visibility still follows Loading and ExportError.